The heat-equation display builder in HeatTransferEquations is being renamed across the heat transfer features. GeothermalHeating still calls the old name, so it will stop compiling once the old name is gone. It needs to use the renamed builder so the geothermal equation display keeps working and builds with the rest.

GeothermalHeating builds its equation display from two parts. The first is the general heat equation from HeatTransferEquations.heatEnergyEquation, called with the transient flag, the radiation flag and a long run of booleans. The second is a TextBuilder line for Q_geo in terms of rho_geo, q_geo and f(z_geo). Other features, among them PorousMatrix, ImmobileFluidFeature, PressureWorkFeature and SolidHeatTransferFeature, are moving to HeatTransferEquations.heatEquation with the same argument lists. If this call is left as it is, it breaks when the old method is removed. Keeping a deprecated alias would also work, but the other call sites are switching directly, so I'll do the same here.

This is a rename only. Every argument stays as it is, including the true near the end, which differs from the ImmobileFluidFeature call. I still need to check that heatEquation keeps the same parameter order and count. If it does, the rendered geothermal equation should be identical to before. A display or snapshot test for this feature's equation should confirm that the output is unchanged.